On the share screen, the header button should open a screen where the post's text can be edited, and saving should return to the share screen. The shared or copied text should then be the edited text. Today the edit screen can't save because its save button isn't reachable under the name it looks for.

The binding for the share text edit screen takes a single Button in its constructor and stores it only as submitButton. ShareContentEditFragment reads the save button as btAction, so the edit screen has no way to hook up its save action. The simplest fix is a second public final field, btAction, that holds the same button instance. I prefer that to renaming submitButton, because other code probably still uses submitButton and that would need a check first. Since both fields refer to one view, a click listener set through either name applies to the same button.

Other parts have to line up too. ShareViewModel has to expose shareContents, the shown text and its mutable backing under the names the fragment reads. The revert action has to put the content's text back into the field, and the Hilt base fragment has to use the real Hilt calls.

A test should cover the full path. Tapping the share header's button opens the editor, and the field starts with the shown content. The test then saves new text and checks that the share screen shows it. Last, it copies and checks that the clipboard holds the edited text.